The query methods in NotesDatabase that return a list of notes, or a single note's title and text, never close the cursors they open. Over time that leaks database resources and can produce Android "cursor not closed" warnings. Each read should release its cursor before returning.

Today the list-building methods loop with moveToNext and add each row to results. The single-note lookup fills in the item with setTitle and setText through decodeText. All three then return straight away and leave the cursor open. Android's SQLite layer probably flags these as leaked cursors, and in a long-running app they hold onto native memory. The fix is to call close on the cursor after the data is read and before the return. A try/finally would also cover exceptions during decodeText, but a plain close at the end is the smallest change here. I add an assert that cursor is non-null ahead of the close to document the assumption and quiet null-analysis warnings. That assumption is probably fine, since query and rawQuery do not return null in practice. Still, asserts are usually off on Android, so a null cursor would still throw at close.

The close has to sit after the moveToFirst block, because that block may be skipped when there are no rows. That way empty results release the cursor too. Other query methods in the project probably need the same check. A test should run each method on an empty table and on a populated one, confirm the results come back intact, and confirm the cursor ends up closed.